The dialog keeps the wrong buttons and panels after it has been used once as one kind of dialog and then reused as another. For example, after a question dialog, a later error message can appear with no OK button, or a password form can lose its OK button. Each dialog type should always show exactly its own panels and buttons, whatever was shown before.

The switch on the dialog type sets the visibility of pFormulaire, pMessage, bOK, bCancel, bYes and bNo, but only partly. The password case never touches bOK. The error and information cases never turn pMessage or bOK on. The confirmation and question cases hide bOK and bCancel but never turn bYes and bNo on, and never show pMessage. Whatever an earlier call left in place carries over, so the result depends on history. A confirmation dialog that follows an error dialog, which hides bYes and bNo, probably ends up with no visible buttons at all.

I want every branch to set all six components explicitly. One other approach is to reset everything to a default before the switch. That would also work, but writing each state out in its own branch keeps each case self-contained and easy to read. I'll leave the information case's use of ERROR_ICON alone, though it looks odd. I still need to check whether a default branch or the callers rely on the leftover state. A test should build a single dialog, cycle it through each type in several orders, and assert the exact visibility of all six components after each switch.